The my-account view model no longer fits the shared view-state and row-model naming that the other Telmedex view models now follow. It still writes a loading flag, a list field and an expanded flag under their older names. It also builds account rows with the older tag and title parameter names, and reads the header image coordinates as plain properties. I want it to compile against the current types and use the same progress, data, tag and label vocabulary as the rest of the module. The screen's behaviour must stay the same: same rows, same order, same progress toggling.

Right now the view model sets `isLoading = true` in `init`, then builds a flat list of `TelmedexMyAccountData` rows. Each row has an integer type, an optional `value`, an optional string identifier passed as `data` (for example "TAG_TITLE", "TAG_GENDER", or a dynamic attribute's code), and for dynamic attributes a `title`. When the list is done, it goes into state as `myAccountData` with `isLoading = false`. `sendEmailConfirmation` and logout flip `isLoading` on subscribe, completion and error. `savePositionImage` reads `behavior.startX` and the other coordinates directly, and stores `isExpanded`.

The need comes from the surrounding types. The project is moving to one naming scheme. The wallet, followed-brands and delete-account view models all now write `showProgress` instead of `isLoading`. The followed-brands state uses generic names like `followedBrands` and `filterAmount`. For my account, the state's fields become `showProgress`, `data` and `expanded`. The row model names its identifier `tag` and its caption `label`, which matches the `tag`/`label` vocabulary the record data in `MyAccountScreen` already uses. `HeaderMyAccountImageBehavior` exposes its coordinates through `getStartX()`, `getStartY()`, `getEndX()` and `getEndY()`. Probably the fields are not reachable as Kotlin properties, so the direct reads no longer resolve.

I could add compatibility aliases on the state or row class so the old names keep working. That would leave two names for the same thing and undo the point of the rename. So I update every call site in this view model and keep the logic exactly as it is. Only named arguments and state keys change: no branch, no row type number and no tag string changes. The comments about title, name, dictionary and mobile handling stay true, and so does the note that loading ends once any source has produced a list.

There is one spot to watch. Header rows like `TelmedexMyAccountData(0, …getString(R.string.labels_account_profileInformation))` and the security and contact headers pass their text positionally. I need to confirm the second constructor parameter is still the caption after the rename, probably `label`, or those headers will silently land in the wrong field. `TelmedexMyAccountData(8)` takes no extra arguments and should still work if the defaults are kept. For the behaviour getters, I should check that their return type matches what the state's `startX`…`endY` expect, so no implicit numeric conversion creeps in.

Other code has to follow. Whatever renders this state (the fragment or view observing it, and the adapter reading each row's identifier and caption) must switch from `isLoading`, `myAccountData`, `isExpanded`, `data` and `title` to the new names. Any other builders of `TelmedexMyAccountData` need the same treatment. Those still need a look across the project, since the compiler will flag most but not positional mix-ups.

A test should pin down that, for a given customer, the built `data` list has the same row types, tags, labels and values in the same order as before. Useful cases are a blank title, an unmatched gender code, a confirmed versus unconfirmed email, a dynamic attribute with and without a value, and empty dictionaries that drop the gender, nationality, country and currency rows. It should check that `showProgress` is true after `init` and false once the list arrives. It should check that `showProgress` goes true then false around a successful and a failed email confirmation and logout. And it should check that `savePositionImage` copies all four coordinates and the expanded flag into state unchanged.